In the single-select mirror dialog, scrolling through a long list can change the user's selection or report a bogus click event. That happens when a recycled row is bound to a new item. Binding a row should only reflect the current selection. It should never act as a user tap on some other row.

In bind, the holder calls checkBox.setChecked(selectedPosition == position) before it attaches the new row's OnCheckedChangeListener. The comment there admits the catch: a recycled holder still carries the listener from its previous row during that setChecked call. If the checked state flips, the old row's lambda fires. It logs a MobclickAgent action and, when isChecked is true, runs the selection logic for the wrong position. So simply scrolling can move the selection or send a false analytics event.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) just before setChecked, then attach the fresh one as now. I also update the comment to say the old listener is cleared. I'm not using a "binding" flag checked inside the lambda, because that adds state for no gain. A test should bind a holder for one row, rebind it to a row with a different checked state, and assert that no listener callback and no selection change happen.